ResponseFrame applies non-null assertions (!!) to its data field at every access, even though data is declared as a non-nullable ByteArray. The assertions are noise: they suggest a null case that cannot occur and draw compiler warnings. Remove them without changing the frame's behaviour.

ResponseFrame takes data as a private val of type ByteArray, which is non-nullable. Yet the length check in the initializer, hasValidHeader, the type getter and the mode getter all write data!!. The assertion can never fail, so it only hides what the code means and raises redundant-assertion warnings. Dropping it is enough. I don't need a null check, and there's no reason to make the parameter nullable, because callers can't pass null to a ByteArray parameter from Kotlin. Behaviour stays the same. The initializer still rejects frames shorter than five bytes, which keeps indices 0, 1, 2 and 4 in range. The odd indentation of the type getter is untouched.

This is part of a wider cleanup of redundant !! and needless temporaries elsewhere, such as key!! after a null check. Existing tests are enough. A test should confirm that a frame of four bytes throws IllegalArgumentException, and that a five-byte frame starting with 0x99 0x01 reports a valid header and returns the expected type and mode.